The place client and the other two HTTP clients each create their own 20 MiB disk cache, and all three point at the same HTTP cache directory. Two caches may not use the same directory: they can overwrite each other's journal and entries, so cached responses can be lost or go stale in confusing ways. Only one cache should use that directory, and the three clients should share it. Cache size, location, timeouts and logging should stay the same, so users see no change apart from caching that works reliably.

Right now each of the three OkHttpClient builders in ApplicationModule calls new Cache with FileUtil.getHttpCacheDir on the application context and a size of 1024 * 1024 * 20. The cause is plain: three Cache objects end up managing one directory. OkHttp expects a single Cache per directory, because each instance keeps its own journal and in-memory index of the files. Three independent writers on the same files can corrupt one another's state. The connect and read timeouts of 15000 and 20000 ms and the logging interceptor are not part of the problem, and I leave them alone.

The fix I want is one Cache held by the module. A private httpCache field and a small private getter create it on first use with the same directory and size, and each builder calls the getter instead of building its own cache. I considered a scoped @Provides Cache method that Dagger injects into the three providers. That works, but it changes three provider signatures and adds a binding to the graph for something only this module uses. A lazy field keeps the change inside the module. I also rejected giving each client its own subdirectory. That would keep three caches, up to three times the disk use, and separate copies of responses the clients could share.

There are edge cases to check. The sharing only holds if ApplicationModule is built once per process. The constructor takes the WeatherApp, so it is probably created once in the application class, but I should confirm it. The getter does a plain null check. If the providers could run on different threads at the same moment, two caches could still be made, so I need to check where injection happens, and if it is not all on one thread I will make the getter synchronized. The comments above the builders mention a cache "size" per client, so I will reword them to say the cache is shared.

A test should build the three clients from one module and assert that their cache() calls return the same instance. It should also check that this cache has the expected directory and a maxSize of 20,971,520 bytes, and that the connect and read timeouts still read 15 s and 20 s.